In the clock-ticks picker, the selection marker misbehaves. After the first pick, tapping another tile leaves the old tile marked and shows nothing on the new one. Exactly one tile, the current choice, should show the marker. The asset streams used to decode bitmaps should also be closed after use.

In onItemClick I set the select_selector image on the tapped tile's ImageView first. Then, whenever backposition is not -1, I clear GridViewItems, which is that same new tile. Color.parseColor("#00000000") is 0, so this removes the marker I just set, and the previous tile never gets cleared. This handler also never stores the new view in BackSelectedItem, so I need to check whether anything else keeps it current. The fix is to clear BackSelectedItem instead, set the marker on the new view after that, and then store the new view as BackSelectedItem. This order also keeps the marker when the same tile is tapped twice. On the first tap, backposition is -1, so nothing is cleared.

The bitmap helper decodes from istr and never closes it. I close it when it is not null. The method's signature needs a check for IOException. The widgets and predefined-wallpaper screens have the same handler and helper, so they get the same fix. A test should tap two different tiles and confirm only the second shows the marker, then tap one tile twice and confirm it stays marked.